The cover-screen recents widget test only half-proves the feature. It "taps" a row by calling performClick on an inner container, which skips the window and hit-testing a real finger goes through. It then checks the call button on a freshly inflated row that sits in no window. It never checks that touching the call button places a call. I want the test to follow what a user actually does: see the rows stacked with their number and time, touch a row, see its call button replace the time, touch that button, and get an outgoing call to that row's number.

Today the test creates the widget, hosts its view in a launcher-like window and checks a few things. The keypad and search containers lie inside the window, the keypad sits above the first row, and there are three rows: the first lies inside the window, and the other two each have their main container inside the window. It then calls performClick on row 1's main container. That should start CoverScreenRecentsWidgetActionActivity with CLICKED_ITEM_POS 1 and the widget id. Next it builds that activity and asks the adapter for a new view of position 1 with getView(1, null, list). The small shownIn helper then checks that the call button's chain up to the row is VISIBLE and the time's is not.

This misses two things. First, performClick on a particular child works even if that child is covered, zero-sized or outside the window, so it doesn't show a finger would reach it. The getView row is never laid out in a window either, so "visible" there says little about what the launcher shows. Second, the test stops once the call button appears. It never shows that pressing the call button does what the button is for. That second step is the real user need, and nothing guards it today.

The test also reaches a small in-window helper, InWindow, by adding an import from com.samsung.android.dialer. I still need to look at that class to confirm it offers topDown, box and tap with the meaning I expect. I don't want to grow the local shownInWindow or shownIn helpers into a touch simulator. That would duplicate the shared helper and keep this test's idea of "tappable" separate from the others. Once the call-button check goes through the hosted window, shownIn has no callers, so it goes. shownInWindow stays for the keypad, search and first-row checks.

For the rows, I loop from index 1 and assert each row lies below the one before it. I also assert that its number text and time text each take up real space in the window, since a user reads the call by its number and time. The first tap goes to the whole row with InWindow.tap on list.getChildAt(1), which is how a finger lands, instead of to an inner container. The existing intent assertions stay as they are.

After the action activity runs and the main looper idles, the widget has been updated. So I re-host hostedViewFor(id) in a window and look up the list again instead of reusing the old list. Then I assert that row 1's time is not isShown, and tap its call_button through the window. That should start an intent whose action is RECENTS_WIDGET_CALL_BUTTON_CLICK. I feed that intent back into CoverScreenRecentsWidgetActionActivity and read the outgoing calls recorded by the shadow TelecomManager.

The test should pin down two things: exactly one outgoing call, and its address's digits equal 01012345678. I strip non-digits from the scheme-specific part because the tel: URI may carry formatting or encoding I don't want to depend on. That number probably comes from the fake logs provider's newest entry, which I should double-check. I also need to check that List and TelecomManager are already imported in the test. If the call goes out some other way than through TelecomManager, the assertion on getAllOutgoingCalls will need rethinking.